Screen fragments implement the shared screen contract under inconsistent names: updateToolbar, setupActionBar, consumesBackPress, handleBackPressed, getLogTag. That makes the screen classes hard to maintain together. Bring this fragment into line with the unified contract the other screens are moving to, so that it still compiles and keeps its current behaviour.

This fragment overrides updateToolbar, which builds a title from R.string.dienst_beenden plus a subtitle and applies them. It also has a final consumesBackPress that returns false. The base screen contract is probably being renamed in the same effort. Toolbar setup becomes onAction, the back-press hook becomes handleBackPress, and new members isActionable and getScreenName come in. Sibling fragments are being moved the same way. So the old @Override methods would stop compiling here. Keeping old-named wrappers isn't worth it, because the other screens go straight to the new names.

I rename updateToolbar to onAction and leave its body as it is. I rename consumesBackPress to handleBackPress, keep it final and keep it returning false, so the back press is still not consumed. I add isActionable returning false, as the sibling fragments do. I add getScreenName returning getFragmentTag(), which is TAG. Any internal calls to updateToolbar inside this class probably need to become onAction, so I still need to check for those. A test should confirm three things. The title and subtitle are still set. handleBackPress returns false. getScreenName equals TAG.